When the bracelet's worn state changes, the status report sent to the server still carries the old worn state. It is one frame behind. Status updates should report the wearing state from the frame that triggered them, so the server shows whether the bracelet is actually being worn now.

In the wearing-state branch, the code decides whether to call ApiRequests.sendBraceletStatus(). It sends when wearValue differs from actualWear, or when more than 60 seconds have passed since AppStatus.getLastUpdate(). Only after that does it store actualWear through setUsageStatus. The status request probably builds its body from AppStatus.getBraceletData(). That means the request goes out with the previous usage_status, and a flip from not worn to worn is reported as still not worn.

The fix is to store actualWear before the send. That is safe because wearValue already holds the earlier value for the comparison, so the flip detection and the 60-second refresh behave as before. Adding a parameter to sendBraceletStatus would be an alternative, but it would touch other callers, so I would rather not. A test should start with the bracelet marked not worn and the last update at 0, feed a worn frame, and assert that the PUT body contains usage_status true.